The splash screen sends its analytics events through an object called NavigationSession. That name suggests navigation state, not event logging, which misleads anyone reading or extending the tracking code. Event logging should go through a clearly named analytics entry point, and the events and their parameters must stay exactly the same.

Right now SplashActivity calls NavigationSession.logEvent in two places: once in initAds and once where the launch event is recorded next to the common tracking parameters. Both pass a decoded event name and a map of decoded key/value pairs. I leave the encoded byte arrays and indices alone and don't try to read them. The problem is only the name. The object really acts as a bridge to analytics, so I'm renaming it to AnalyticsBridge in the same timer package. Adding a separate wrapper and keeping the old name would leave two names for one thing, so I'm not doing that.

This file just needs the import swapped and the two call sites updated, with the arguments unchanged. The object's declaration and any other callers across the project probably need the same rename. I still have to search for leftover references to NavigationSession so nothing fails to compile. A test should confirm that the splash flow still emits the same two logEvent calls with identical names and parameter maps.